On the Synchronization settings page, tapping "Receive contents" does nothing today, because the dialog for receiving contents from another device is never shown from that page. Tapping it should open that dialog, so users can actually pull contents from another device.

The sync screen composable already holds a `receive` state flag, but the place where `ReceiveContentDialog` should be shown is only a comment. It waits for the dialog, which is now in the build, to be joined in. So the "Receive contents" entry can set the flag, but nothing reacts to it. I probably still need to confirm that this entry really sets `receive` to true. The fix is to show `ReceiveContentDialog` whenever `receive` is true, with an `onDismiss` that resets the flag so the dialog can close and be opened again. That means importing it from the screens package. I'm keeping the state local to the composable instead of routing through navigation, because the flag already exists there for exactly this purpose.

On the test side, I'm extending the existing sync-page test in SettingsScreenTest and renaming it to match its wider scope. It still searches for "sync", opens Synchronization and checks that the device name is stored in `AppAttribs`. After that, it scrolls to "Receive contents", clicks it, and asserts that a node matching `isDialog()` exists. The scroll is needed because the entry may sit below the fold.